The filter screen's stream observer no longer fits the screen it serves. It refers to fragment, view-model, adapter and layout members under names that no longer match what those classes expose, so it does not build. It also cannot be handed straight to LiveData, because it is only a Kotlin function type. I want it to compile against the current filter fragment, user view model, category adapters and binding, and to be registrable directly as an observer. Every index should keep its present behaviour, so the filter screen's lists, banner ad, play button and error handling work as before.

Today FilterObserver is a Lambda<Unit>(1) and a Function1<Any?, Unit>, with one invoke that switches on index. Indices 1–3 and 12 take a Boolean, 4–11 a MovieData, 13 a UserInfo, 14 a list for the playlist sheet, and 15 upward an Error. The bodies reach into FilterFragment and its collaborators. Many of those references use names the collaborators apparently no longer have. Examples are userViewModel.isEnabled, isPremium and isLoggedIn, the adapters' isLoading, cardRankingFlag, appendPage and items, binding fields like loadingOverlay, highlightButtonPlay and slotNMore, and the fragment's cardRankingFlagN, moreRankingFlagN and isSkipAutoPlay. The observer has to follow the members as they are now named.

So this is mostly a mapping job, and I want to keep each index's logic exactly as it is. The AdController gets wasLoggedIn for isAdEnabled. Clearing the load state on 15–19 and the else branch sets loading instead of isLoading, and slot 1 still shows the error dialog only when the error is non-null. Index 3 hides or shows bannerAdContainer. Index 12 toggles bannerPlayButton. The country fallback in the top-ranking branch comes from appPreferences.getUserCountry(). For the six slots, the adapter's hasMore takes rankingFlagN before addMovies runs, and addMovies still gets currentPage ?: 0. The emptiness check reads movies, and slotNShowAll follows slotHasMoreN. The pause-then-resume order on index 3 stays. It now reads movieHistoryDelete and then userPlayListsState from the view model. Those names are unclear for what they gate, but the home screen's observer switches its slideshow timers to the same two flags, so the two screens stay consistent.

One spot changes more than a name. On the "not visible" path, the fragment's isSkipAutoPlay flag is no longer reset. Instead, autoPlayController?.isActive is set to false, which again matches the home observer marking its slideshow timers inactive. The controller is nullable there, so if it has not been built yet this is a no-op. That is different from the old fragment-level flag, and I should check that nothing else still relies on that flag. The playlist branch now passes items.toMutableList<Any>(). That suggests setPlayListItems probably takes a mutable list, and the sheet gets its own copy rather than the emitted list.

For registration, I make the class also implement androidx.lifecycle.Observer<Any?> and forward onChanged(value) to invoke(value). The alternative the current shape suggests is wrapping the function at every observe call site. That creates a fresh wrapper each time, so the instance passed to observe is not the FilterObserver itself, which makes a later removeObserver awkward. Implementing the interface keeps one object usable both as a function and as an observer. The lifecycle import is needed, and the parameter is nullable Any? so null emissions still reach the existing null handling.

Other things need a look. Call sites in FilterFragment probably should pass the observer directly, and any remaining references to the old member names elsewhere in the filter package need the same treatment. The header's type contract stays unchanged: a wrong payload type still throws ClassCastException, and I should not paper over that here.

A test should drive onChanged per index with a mocked fragment. On index 3 with false it should check that the banner container is shown, isActive goes false, and pause precedes resume when both flags are true. On index 3 with true, the container is hidden and the controller released. For a slot it should check that hasMore is set before addMovies and that a null page becomes 0. For index 15 with a null error it should check that loading is cleared and no dialog is shown. For 14 it should check that the sheet is created once and receives a mutable copy.